The Wandoujia account plugin names its parameters badly. Most lifecycle and overlay methods take a single-letter `a` for both the Activity and the Application. The cloud-save and achievement methods use names like `paramActivity`, `paramContext`, `paramString1` and `paramString2`, which say nothing about what the values mean. This makes the plugin hard to read and to compare with the other adapters that are being tidied the same way. I want every parameter in this class to have a descriptive name. Behaviour must stay exactly as it is: the same overrides, the same return values, and the same SDK initialisation in `onCreateApplication`.

Today the class overrides a long run of base-class hooks. `onCreate`, `onStart`, `onResume`, `onPause`, `onRestart`, `onStop`, `onDestroy`, `onActivityResult`, `onNewIntent` and `showVideo` all have empty bodies. `isOverlayVisible` and `isCaptureSupported` return false. `onCreateApplication` calls `SdkCoreWdj.getInstance().atteInit` and then `sdkInit`, both with the application. Every Activity parameter but one is called `a`, and so is the Application. `getAchievementSteps` takes `paramActivity`. `saveToCloud` and `loadToCloud` take `paramContext`, `paramString1`/`paramString2` and `paramAccountPluginCallback`. Why the class ended up with these names is unclear, but they hide intent.

I plan a rename only. Activity parameters become `activity` and the Application becomes `application`. The Context becomes `context`, and callbacks become `callback`, which matches the name `getAchievementSteps` already uses for its callback. For the cloud methods I read the strings as a save name plus the data to store, so `saveToCloud` gets `name` and `data`, and `loadToCloud` gets `name`. I should check the base class declaration to confirm that reading before fixing the names. The same sweep touches `SdkCoreWdj.atteInit`, whose `mContext` becomes `context`, and the analytics and advert adapters, so the naming ends up consistent across adapters.

Java parameter names are not part of a method's signature. Renaming them therefore changes neither overriding nor any caller. The `@Override` annotations stay in place, so the compiler will still catch any accidental change to a parameter type. The method bodies must stay exactly as they are. The two boolean methods keep returning false, and `onCreateApplication` keeps calling `atteInit` before `sdkInit` with the same object. The only place a parameter is actually used is that method, so that is where a missed reference would break the build.

Tests only need to pin down that nothing moved. The plugin should compile against the base class. `isOverlayVisible` and `isCaptureSupported` should still return false. `onCreateApplication` should still invoke both SDK init calls, in the same order, with the application it was given.